The drink edit dialog in DrinkAdapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what that string means. The lookup should use the framework's named constant instead, so the code reads clearly and stays consistent with Android conventions.

In showEditDialog, the adapter builds an AlertDialog and inflates R.layout.layout_edit_drink. It gets the LayoutInflater by calling this.context.getSystemService("layout_inflater"), and the comment just above says that string is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is a sign the string should simply be the constant. Using Context.LAYOUT_INFLATER_SERVICE says the same thing without the comment, and lint and IDE checks can then see which service is being requested. At runtime nothing changes, because the constant has the same value as the string, so the cast to LayoutInflater and the inflate call work as before.

I could switch to LayoutInflater.from(context), but keeping getSystemService with the constant is the smallest change and leaves the surrounding try block alone. The file needs android.content.Context imported; the adapter probably already has it, since it stores a context, but I'll check. No new behavior needs a test. A quick manual check that the edit dialog still opens with its size field and images is enough.